The shared design-system components (MAButton, MATextField and others) had their parameters renamed. The bank account form screen still calls them with the old names, so it no longer matches the components' current signatures. Update the screen's calls so it builds against the current API and keeps its behaviour: same texts, keyboard setup, Done action and error messages under each field.

The bank account form renders an add button through MAButton with a `text` argument. It also has two MATextFields, for name and IBAN, backed by `nameState` and `ibanState`. Each field passes `state`, `placeholder`, `keyboardOptions`, `keyboardActions` on the IBAN field, and `errorText` built from `nameErrorText` and `ibanErrorText`. The components now take `value` on the button and, on the state-backed text field, `valueMutableState`, `label`, `options`, `actions` and `supportingText`. Other screens such as the credit card form are moving to the same names, so this is a mechanical rename and not a redesign.

One point needs a decision. Our string was passed as `placeholder`, but the component also has a `placeholder` parameter, which the credit card screen now uses for a hint. I'll pass the placeholder string as `label`, following how the credit card screen passes its field titles. I'm assuming the error text belongs in `supportingText`. I'll check that MATextField still shows `supportingText` only when the string is non-null, since the error helpers probably return null when there is no error. A UI test should confirm both fields show their labels, the IBAN Done action fires `onDoneClicked`, and errors appear under the right field.